AppPreferences.getInstance hands back one object cached for the whole process, tied to whichever Context first asked. When the app environment is rebuilt, as between Robolectric tests, callers keep reading the old store. Every call should reflect the current Context's preferences.

Right now getInstance is a synchronized lazy singleton. The first call builds AppPreferences from its Context, and the constructor fetches a SharedPreferences with MODE_PRIVATE. That object is then returned forever, whatever Context later callers pass in. Under Robolectric each test probably gets a fresh application, so the cached prefs likely belong to a torn-down environment. The new WelcomeActivityTest uses AppPreferences, probably to control or check first-launch state, so it needs the current store. I could add a reset hook for tests, but that leaves a global that production can still misuse.

The simpler fix is to have getInstance just construct a new AppPreferences. Creating one is probably cheap, since the constructor only asks the Context for its preferences, and with a static field gone the synchronized modifier has nothing left to guard. This only keeps instances consistent if Android hands back the same underlying store for the same name, which I believe it does. I'll change the class comment to say every instance shares the same values. Callers keep the same signature and need no edits. A test should pin down that values written through one instance are visible through another.